GrowthNumberView converts its attribute text sizes from pixels to sp through `d_2.b` from `k.a.a`, a helper with an unclear name. Nobody can tell from the call that it means px→sp. The call should read as the px-to-sp conversion it is, with the same values reaching TextView.textSize, so the view stays understandable and easy to maintain.

Today the view reads topTextSizeInPx, centerTextSizeInPx and bottomTextSizeInPx from the typed array as pixel dimensions, with sp_10 as one fallback. It then turns them into topTextSize, centerTextSize and bottomTextSize through `d_2.b(this.context, …)`. The comment says these end up in TextView.textSize, which reads the value as sp. So the only sensible meaning of `d_2.b` is px-to-sp. I use Anko's `Context.px2sp`, since the same unclear `d_2` calls elsewhere are moving to Anko's named helpers: dip, sp, dimen.

The risk is in the return type. The fields must keep the type they have today, which I believe is Float. px2sp probably returns Float, but I still need to check that against the field declarations. I also have to drop the `k.a.a.d_2` import, because nothing else in this class seems to use it. A test should inflate the view with known pixel sizes and confirm that each TextView's textSize equals the pixel value divided by the display's scaledDensity, the same as before.